The download mapper refers to its RxJava interface, the response body type and the stream-closing helper through short, opaque names such as d1.a.r.e.c, f1.l0 and d1.a.r.h.a.z. Readers cannot tell what it implements or how it closes its streams. It should use the real library types from RxJava 3, OkHttp and Kotlin so the code is readable and matches the surrounding mappers.

Today FileDownloadMapper implements d1.a.r.e.c<f1.l0, File>. Its apply takes an f1.l0 body and copies it into $this_apply through a FileOutputStream. Each stream is closed in a finally block with d1.a.r.h.a.z(stream, failure), which passes along the error caught in the matching catch. From this usage, c is probably RxJava's Function, l0 probably OkHttp's ResponseBody, and z a close helper that keeps the original error. The same aliases appear in FileCopyMapper, UriRequestBody, ImageGallerySaver, PermissionConfigLoader, FileWriteFunction and the homework mappers, and those are moving to the real names too. This file should follow so the codebase is consistent. I will replace the aliases with io.reactivex.rxjava3.functions.Function<okhttp3.ResponseBody, File> and kotlin.io.CloseableKt.closeFinally. I could add a small local close helper instead, but that would set this file apart from FileCopyMapper, UriRequestBody, ImageGallerySaver and PermissionConfigLoader, which call closeFinally.

Behaviour must not change. Streams still close inner first, then outer, and when a write fails the original exception is rethrown, so an error on close does not hide it. I still need to confirm that callers passing this mapper to map() accept the RxJava 3 Function type. A test should download a known body and check the file contents. It should also check that a failure while copying reaches the subscriber as the original exception.